In-app purchase calls from Unity sometimes just vanish. If a purchase, restore check, consume or SKU lookup is started while the billing helper is still busy with another async operation, nothing comes back: no success and no error. So the game waits forever. Also, asking for a SKU's price string before SKU details have loaded crashes instead of returning an empty string. Calling the SKU detail lookup after setup has failed must not crash either. Every one of these calls should end in a reported result, a purchase error callback in the busy case, so the game can recover.

Right now every IabHelper async call in PurchaseModule is wrapped in a try/catch for IllegalStateException, and every catch block is empty. launchPurchaseFlow in purchaseInApp, queryInventoryAsync in the remaining-transaction check, both consumeAsync paths and querySkuDetailAsync in getSkuDetail all swallow the exception. The helper throws it when another async operation is in progress and its listener has not fired yet. Because the exception is eaten, the listener for the new call never fires, and the Unity side gets no callback at all. The comment on purchaseInApp even says this outright. A game that calls checkRemainTransaction and then immediately buys something ends up with a purchase that never resolves.

The fix I want is to route each catch through the existing onError path, each with the error code that matches the operation: ERROR_PURCHASE_PURCHASE_FAIL for the purchase flow, ERROR_PURCHASE_GETREMAINTRANSACTION_FAIL for the inventory query, ERROR_PURCHASE_CONSUME_FAIL for both consume variants, and ERROR_PURCHASE_QUERY_SKU_FAIL for the SKU detail query. The exception message goes in as the detail, with an empty string for the SKU argument, because these failures are not tied to a specific product. I considered queueing the request and retrying once the helper is free. That would mean adding state the module does not have, and it would hide a real busy condition from the caller. Reporting an error fits how the rest of the module already talks to Unity, and the caller can decide whether to retry.

There are two null issues next to this. mListSkuDetails starts out null, and getSKU_PriceString loops over its size, so a price lookup before details arrive throws. Its comment tells callers to wait, but nothing enforces that. Initializing the list to an empty ArrayList makes the lookup return "" for any SKU until details come in, the same result as an unknown SKU. I need to check that the query-finished listener replaces or fills the list rather than assuming it is null. getSkuDetail also dereferences mHelper without the null check that purchaseInApp has, so after a failed setup it would throw a NullPointerException. I'll add the same early return there. Keeping that path silent matches purchaseInApp, and setup failure has already been reported as an initialize error.

The purchaseInApp comment needs to say that a busy helper is now reported as a failed purchase. The getSKU_PriceString comment should say that an unknown SKU, or any SKU before details arrive, gives "".

For tests, the key case is to start the store with setup, call checkRemainTransaction, and then purchase right away. That should produce an onNMPurchaseError with ERROR_PURCHASE_PURCHASE_FAIL instead of hanging. In the setup-failure test, after the initialize error, getSKU_PriceString for a known SKU should return "", and calling getSkuDetail should not throw.